The app crashes when a network request fails after the user has left the screen that started it. The failure callback tries to hide the progress dialog through the hosting activity, but the fragment may no longer be attached by then. A failed request on a screen that is already gone should do nothing instead of crashing the app. This applies to domain validation and the other screens that show a progress dialog.

In DomainValidationFragment, each request's onFailure callback casts getActivity() to ESSParentActivity and calls hideProgressDialog(). This happens in several places, including one callback that first calls super.onFailure(). These callbacks fire asynchronously. If the user has navigated away, rotated, or the fragment was detached before the response arrived, getActivity() returns null and the call throws a NullPointerException. The same pattern appears in BidLineDetailsFragment, LoginDialogFragment, ComposeMessageFragment, MySwapsFragment and the other fragments changing alongside this one. PayPeriodDetailsFragment already returns early when the activity is null, but its final call is being guarded the same way, for consistency.

I'll guard each call inline with a null check on getActivity(). It's the smallest change and keeps the existing behaviour when the fragment is still attached. A shared helper on ESSParentFragment won't cover everything, because DomainValidationFragment and the dialog fragments extend Fragment or DialogFragment directly. A detached activity has no dialog worth hiding, so skipping the call is enough. Success paths that touch getActivity() probably need the same look. A test should trigger onFailure after the fragment is detached and check that nothing throws, and check that the dialog still hides while the fragment is attached.